In the Markov chain conversion loop, the index variable is named `lastliteral`, which suggests it holds the last literal of the chain. It is actually just a position within `curold2chain`. Renaming it makes the loop easier to read and avoids confusion when maintaining the t-chain conversion. Behaviour should stay exactly the same.

The loop that converts and transfers each literal of `curold2chain` into `curnewtchain` counts from 0 up to, but not including, `curold2chain.size()`. On each pass it fetches the literal at that position into `curthisliteral`. The counter is called `lastliteral`, which reads as if it held a literal object, or the final element. In fact it is only a plain int position. Nearby names like `curthisliteral` make that misreading more likely when someone follows the isNormal/isCondition branches below.

I'm renaming it to a conventional `i`, not to something longer like `literalIndex`. It is a short, local loop counter, and `i` says so without suggesting any special meaning. The bounds, the `get` call and the loop body stay the same. I still need to check that `lastliteral` isn't used further down in the loop body, because any such use has to be renamed too, or the loop won't compile. No test should change its result. The existing chain-conversion tests just need to keep passing.